Two problems in the home screen. First, refreshing a single feed does not count its requests as pending. The activity's pending-feed bookkeeping therefore does not reflect that work is in flight. Second, ticker polling stops in onPause but only comes back when the activity returns from being stopped. After a plain pause and resume, the ticker stays frozen. Both should be tracked and restored properly.

requestNewsFeed clears mRefreshFeedManager and queues one category feed per entry in categoryStrategy. Its comment says it leaves pendingFeeds unchanged. The responses still arrive through mHandler, and the handler probably decrements pendingFeeds as each request finishes. If so, the counter can drift or drop below what the batch path expects, and any "all done" logic fires at the wrong time. I will increment pendingFeeds once for each request queued inside the loop, right alongside addCategoryFeed, so the count matches what was sent. I will also update the doc comment to say each queued request raises pendingFeeds by one. I still need to confirm that the handler decrements once per response and does not reset the counter wholesale.

For the ticker, onPause calls schedualTicker(false), and the comment says onRestart posts polling again. onRestart runs only after onStop, so a pause that never reaches stop leaves the ticker off. I will call schedualTicker(true) in onResume, which pairs with onPause on every path, and fix the comment to match. I need to check whether onRestart also schedules the ticker. If it does, it would post twice, so that call should probably go. A test should cover pause then resume without stop, and check pendingFeeds after a multi-strategy refresh.